The login helper's two most used calls have awkward names. The check for whether a user is signed in does not read as a yes/no question, and the call that sends a guest to the login screen is vaguely worded. The user profile screen calls both in many places, so every login gate there reads clumsily. I want both calls to have clear, conventional names. The profile screen and every other caller should use the new names, and behaviour must not change. Guests are still sent to log in, and signed-in users still reach the screen they tapped.

The profile fragment depends heavily on LoginHelper. updateLoginViews calls LoginHelper.isLogin() to choose which layout to show: linLogined when the user is signed in, linUnlogin otherwise. loadUserData uses the same check before it merges the user info requests, so it does nothing for guests. Almost every click handler in the fragment follows one pattern. If !LoginHelper.isLogin(), it calls LoginHelper.goLogin(activity). Otherwise it builds an Intent for the target screen, such as MyWalletActivity, FansListActivity, MyOrderListActivity with an index extra, SettingActivity, SuggestActivity, FansOrderActivity or MyPendingOrderListActivity. The btnLogin handler calls goLogin unconditionally.

Nothing is broken at runtime. The problem is naming. "isLogin" is not a proper predicate, and "goLogin" reads loosely. Since these calls gate a dozen entry points on this screen alone, the names affect how readable the whole file is. I'm renaming them to isLoggedIn and toLogin. Those read naturally in conditions like !LoginHelper.isLoggedIn() and as a navigation action.

I could keep the old methods as deprecated wrappers that delegate to the new ones, so callers migrate gradually. I'd rather rename outright and update every call site in one go. The helper is small and internal, and wrappers would leave two spellings in the codebase indefinitely. If any caller is missed, the compiler will report it instead of it silently drifting. That means the LoginHelper class itself has to change. Every other file that calls isLogin or goLogin also needs a look and an update, probably including other activities and fragments that gate features the same way.

Behaviour has to stay identical. I'm only swapping names, so the guards keep their negation. The else branches keep their intents and extras: index 3 for btnOrderError, index 4 for btnOrderAppeal, and the existing indices on the pending, done and promote entries. The btnOrderDone branch still calls clearBadge(1) before opening the list, and I'm not touching that ordering. btnLogin stays unconditional, and loadUserData still does nothing for guests, so the model keeps its existing data. I'll also check that nothing else relies on the old names by reflection or string lookup, in data binding expressions or layouts for example. If something does, a rename would break it without any compile error.

A few handlers in this file, such as btnShare and the ones between btnSetting and btnSuggest, are outside the login pattern or not part of this edit. I'll make sure any that do call the helper are updated too, rather than assuming they don't.

A successful build across the project is the main check for a rename like this. Beyond that, a test should pin down the two paths. With the helper reporting a guest, tapping any gated entry should launch the login flow and nothing else. With a signed-in user, the same tap should start the expected activity with the expected index extra. updateLoginViews should show linLogined and hide linUnlogin when signed in, and do the reverse for guests. loadUserData should issue no requests for a guest.